The routine step-list key is defined twice: once in the shared compose utilities and once in a stopgap helper object that the settings store imports. Reads and writes of a slot's saved steps should all go through the one shared key, so they cannot drift apart.

Today `readRoutineSettings` looks up each slot through `RoutineKeys.routineStepsKey`. That helper builds a typed `stringPreferencesKey("routine_" + slot.key + "_steps")`, so the lookup already yields `String?`. I want to delete that object and use the plain `routineStepsKey(slot)` from the compose utilities everywhere. That key is probably a name wrapper, not a typed `Preferences.Key`, so the lookup goes through a generic `get` that returns `Any?`. Before `split(',')` I cast the result to `String?`. I could keep a typed twin of the key instead, but that is exactly the duplicate naming I am trying to remove.

A missing key still gives null, and the cast lets null through, so a slot with no saved plan is still dropped by `mapNotNull`. The wrapper should map onto a string key, so a non-string value should not appear, but that still needs a check. The writers in `RoutineEdits.replace…` and `SleepRecommender.savePlan` have to switch to the same key.

A test should save a plan, read it back, and confirm that it round-trips. It should also confirm that blank entries are filtered out and that an empty list leaves the slot out.